When a refund needs the buyer's card to be present, the "please tap card" screen doesn't show how much goes back to that card. The prompt should display the refund amount for the first tender that requires the card, so the buyer and seller know what is being refunded.

Today CardPresentRefundScreenData's companion has factory functions for the card-present states, such as fromRetryableError, which builds data from message resources, a glyph and Res and sets total to null. A "please tap card" message exists through CardPresentRefundMessageResources.ofPleaseTapCard(), but building that screen from refund data gives a screen with no amount. The caller has a RefundData, and RefundData.firstTenderRequiringCardAuthorization presumably carries refundMoney. That is the amount for the tender the buyer is about to tap, not the whole refund, which matters when a refund is split across tenders.

I plan a @JvmStatic fromRefundData that reuses fromRetryableError with the tap-card resources and then copies in the total, so message and glyph handling stay in one place instead of repeating messageOf. Callers that build this screen by hand probably need to switch to the new function, and I still need to check them. I also need to confirm how firstTenderRequiringCardAuthorization behaves when no tender needs the card. A test should check that total equals that tender's refundMoney, not the overall refund amount, and that the message is the tap-card text.